Several Kotlin runtime types in this booking UI file, including Unit, Function1/Function2, Intrinsics, CoroutineSingletons and ResultKt, are imported from odd local packages rather than the real Kotlin stdlib. They should resolve to the genuine kotlin.* classes so the code builds against the standard library.

Right now the file takes Unit from lang, ResultKt from app.ui.compose, Intrinsics from checks, CoroutineSingletons from suspension, and Function1/Function2 from functions. None of these are where the Kotlin runtime puts those classes. The SuspendLambda-based coroutine code and the lambda interfaces therefore depend on packages that probably do not match what the compiler and the coroutine machinery expect. The fix is to point each import at its canonical location: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function1/Function2.

I am only touching imports whose stdlib home I am sure of. Pair, CollectionUtils, SuspendLambda, Continuation, CoroutineScope and MutableState2 keep their current packages for now, because guessing at those could be wrong. The same remapping is needed in many sibling files, and each has its own aliases such as core.Unit or h9.Function0. Where a file spells out a fully qualified name like core.Unit.INSTANCE in its code body, that still needs a look, because changing the import does not fix it. A compile of the module is the real test. Every usage in this file has to resolve, and invoke/invokeSuspend must still line up with the kotlin.jvm.functions signatures.